A big-gift animation view has the "effect ended, move to the next gift" logic written out three times. Both video listeners repeat the same steps inline in their completion callbacks, and failure goes through a separate helper that is meant to do the same thing. I want a finished video and a failed video to share one path. Then the pause rule, the clearing of the playing flag and the posted start of the next queued gift cannot drift apart between the two listeners or between success and failure.

Today each of the two listener setups has an onVideoComplete that does the same thing. If paused is set, it returns. Otherwise it sets playing to false and posts a Runnable through ThreadUtils2.post2. That Runnable polls pendingGifts and calls playGift when a gift is waiting. Each onFailed calls playNextAfterFailure instead. That helper also begins with the paused check, and the comment above onFailed says a failure clears playing and moves the queue on like a finished video. So one body is kept in three places, and the only reason two of them differ in name is an accident of where they were written.

Rather than add a fourth method, I will rename the failure helper to something neutral and route both callbacks in both listeners through it. Its body already starts with the paused guard. I still need to confirm that the rest matches the inline completion steps line for line: clear playing, then post the poll and play. The main point is that the next gift must start from the posted task and not from inside the player's callback. The inline comments explaining the pause behaviour and the posting move into a doc comment on the shared method, so the reason is kept in one place.

Edge cases stay as they are. While paused, neither completion nor failure touches playing or the queue; per the existing comment, resume restarts it. An empty queue just leaves playing false. Tests should check three things. Completion and failure leave the same state. Both are no-ops while paused. The next gift is started asynchronously after the callback returns, not synchronously inside it.